The debt list fragment calls its framework and library code through short, unclear names such as v0, J1, J0, m(), y1(), X(), E().V0, recyclerView.j, drawerLayout.e, and opaque types like z5.e_2, g6.a_2 and d.c_2. None of these match the public AndroidX, RecyclerView, DrawerLayout or Gson APIs. The fragment cannot be read, cannot be maintained, and cannot be relied on to hook into the fragment lifecycle or the options menu. It should use the standard API names and keep its current behaviour. Sibling fragments such as the expense, cash flow and supplier screens need the same treatment.

DebtFragment shows supplier debts from DebtDao and sends non-admin users away when their permission JSON lacks allow_debt equal to "1". Every call into the platform goes through names whose meaning is unclear. The lifecycle override is v0 and the menu handler is J0. The context comes from m() or y1(), strings from X(), and the back-stack pop from E().V0(null, 1). The JSON parse is z5.e_2 with g6.a_2, and the result contract is d.c_2. Nobody can check what the code means by reading it. Against the real androidx.fragment Fragment, methods named v0 and J0 would not override onCreate or onOptionsItemSelected. The options menu would probably never be enabled, and the settings item would never launch VStgExpns.

The cause is plain: these calls need to use the real API. I am mapping each name from how it is used. The override that calls its super with a Bundle and then passes true becomes onCreate calling setHasOptionsMenu(true). The MenuItem handler becomes onOptionsItemSelected. X(R.string.debt) becomes getString. The JSON object with a fromJson-shaped call and an anonymous generic type token becomes Gson with TypeToken<UserPermission>, which needs the Gson and TypeToken imports. The launcher contract becomes ActivityResultContracts.StartActivityForResult. recyclerView.j(new DividerItemDecoration(...)) is addItemDecoration. drawerLayout.e(GravityCompat.START, true) is closeDrawer(GravityCompat.START, true). E().V0(null, 1) becomes getParentFragmentManager().popBackStack(null, 1), and the class doc comment should say the same.

For the two context accessors I keep the split the code already makes. Where it used y1() (the VNvg casts and the divider decoration), I use requireActivity(), which throws if the fragment is detached. Where it used m(), I use getActivity(), which can return null. That keeps the null handling close to what exists and avoids quietly changing failure modes. For example, the drawer close inside onPostExecute stays inside its try/catch, which swallows any exception there. A tidier pass might use requireContext() everywhere, but that is a separate decision and I will leave it out here.

I keep the behaviour the same. The admin check is still an exact equals("1") on getIsAdmin. The permission lookup and parse still sit in a try block that ignores exceptions. A null parse result still falls back to a new UserPermission. loadDebts still runs before the adapter is built. The detail screen still opens with the "id_pemasok" extra. The code after the adapter setup, which changes the visibility of fabAdd and the list, only has its context accessors renamed. Its logic stays as it is.

Other fragments have the same kind of names and move the same way. ExpenseFragment, CashFlowFragment and SupplierListFragment need their onCreate, menu, launcher and context calls renamed. In CashFlowFragment that also covers the fragment transaction chain and the onDestroy and onDestroyView overrides. I should look at the remaining fragments in the package for any leftover short names, so that the module compiles consistently against the real libraries.

For verification, the module has to compile against the AndroidX and Gson artifacts with no unresolved symbols. A test should confirm several things. The options menu appears, and the settings item starts VStgExpns. A non-admin whose permission has allow_debt other than "1" sees the no-access toast and the back stack pops inclusively. An admin skips the check. Tapping a row launches VLDbtDtl with the supplier id. The list shows its divider decoration, and the drawer closes after the background task finishes.